When fog is enabled without lighting, the generated vertex shader fails to compile. The fog code uses the model-view matrix, and that matrix is only declared when lights are on. Fog should work whether or not lighting is enabled.

The vertex shader source is assembled from flag checks. When the 0x100 fog bit is set, the declarations section adds u_FogMode, u_FogData and v_FogIntensity. Later, main() computes viewPos from u_MVMatrix times a_Position to get the eye distance. But u_MVMatrix is declared only in the lit branch, so if LIGHTS_FLAG is clear the shader refers to an undeclared uniform. The existing comment already says so.

The simplest fix is to have the fog declarations also declare u_MVMatrix, but only when LIGHTS_FLAG is clear, so it is never declared twice. Declaring it unconditionally at the top would also work, but that changes the lit path and the non-fog path for no benefit. I'll update the comment to match. The uniform location lookup and upload on the host side probably need a look, to make sure the matrix is set whenever fog is on and not only when lighting is on. A test should compile the shader for fog without lights and for fog with lights, and check that u_MVMatrix appears exactly once in each.